The counter entity class is called `Counter2`, and its Room DAO implementation is `CounterDao2`. These names say nothing about what the types are and read like leftovers next to `ListEntity`. Rename them so the entity and its DAO follow the project's naming, with no change in behaviour, because the current names confuse anyone reading the data layer.

The repository only mentions the entity type in three places. It imports it, it annotates the lambda parameter when mapping `counterEntities` to domain `Counter`s through `mapToCounter()`, and it types the `counterEntities` parameter of `saveListsAndCounters`, which hands the list to `counterDao.insertCounters` inside `withTransaction`. Nothing about storage or mapping is wrong. The problem is only the meaningless `2` suffix. Naming it `CounterEntity` matches `ListEntity`, and `CounterDaoImpl` says plainly that it implements `CounterDao`. I'm keeping the interface names, the table, the columns and the method names as they are, so the Room schema and the callers stay the same.

Because this is a type rename, every user has to change together, or the build breaks. That includes the `ListModelWithTypeAndCounters` holder, the Java mapper loop, the `mapToCounter` extension, `FirestoreListSync.containsLocalCounterId`, the DAO interface and its KDoc link, and the implementation's adapters. Other files probably reference the old names too and still need a search. The existing mapping and insert tests should pass as they are, with only the type names updated.